Several adapters bind their item views through generated binding classes with numbered, generic names such as ItemCardBinding2. The names don't say which screen or row they belong to, so the code is hard to follow and easy to misuse. Give each binding a descriptive, screen-specific name.

In HomeRoomAdapter, bindRecommendState binds the recommended-room row through ItemCardBinding2 and then sets textSubtitle and textTime from the HomeRoomEntity. The numbered suffix tells a reader nothing about which layout the binding belongs to. The same naming shows up elsewhere, for example TitleTextBinding2 in StringListAdapter and RoundedItemBinding2, which CircleApplyAdapter and RoomApplyAdapter share. The fix is to rename the bindings after their purpose, which gives HomeRoomRecommendItemBinding here. Only the import and the bind call change. The fields textSubtitle and textTime keep their names, so the binding logic stays as it is.

The binding class name comes from its layout, so I probably need to rename the layouts or update the generation config alongside this change. I also need to check getItemLayoutId for this view type. Every other user of the old class names has to move together, CommonJobsTest included. For tests, the existing UI tests should keep finding the same fields, such as titleView and thirdText, through the renamed classes.